The anonymous subscribers inside LiveRoomPresenter reach their contract views through a large set of static accessor pairs on the presenter. There is one pair per callback, such as getConfirmForbidViewOnNext with getConfirmForbidViewKeyOnNext, and another for the error path. This makes a simple "find my view and notify it" step hard to read and hard to keep consistent. Each subscriber should look its view up directly on the presenter under the presenter's id. Callback behaviour must not change.

In the forbid-confirmation subscriber, doNext and doNextError each call a dedicated static helper on LiveRoomPresenter. The helper takes the presenter, a key produced by a second static helper, and the AnchorConfirmForbidView class. The result is cast and then given onConfirmForbidLoaded or onConfirmForbidFailed. The same pattern repeats across the other subscribers: agreement, collect award, winners, vote, notice and chat room. Only the accessor names and view classes differ. These helpers do nothing beyond fetching a view by key, so I plan to call this.presenter.getView(this.presenter.presenterId, ...Class) directly. That means getView and presenterId must be reachable from these nested classes. I still need to check their visibility on the presenter, and that the old key accessors really returned presenterId and nothing else. If one computed a different key, inlining would send callbacks to the wrong view.

Each callback still looks the view up on its own, so the timing of lookups stays the same, including a view that is detached between request and response. The class doc comment loses its wording about per-callback key accessors. Once every subscriber is converted, the static accessor pairs on LiveRoomPresenter can probably be deleted, after I check for other callers. A test should stub getView for the presenter's id and confirm that doNext forwards the BooleanDataBo to onConfirmForbidLoaded. It should also confirm that doNextError passes errorCode and errorMessage unchanged to onConfirmForbidFailed.